The image grid adapter loads each thumbnail through an image-loading library, but the calls go through names like e_2.b(...).a(...) that are unclear and say nothing about what each step does. The code should read plainly, so the placeholder and target view are obvious to anyone maintaining it.

In ImageAdapter's getView, the thumbnail for items.get(position).path is requested through e_2.b(context), then a chain of three a(...) calls. Judging by the arguments, the first takes the path, the second takes R.drawable.image_placeholder and the last takes holder.imageView. Since every step is called a, only the argument types tell them apart. That makes the code hard to review and easy to break. The same library sits behind AlbumAdapter, where an extra no-argument a() call in the chain is just as unclear. I am moving both adapters to Glide's named API: Glide.with(context).load(path).placeholder(...).into(imageView). This follows the readable form of the library rather than adding a wrapper of my own.

The behaviour has to stay the same. The request is still made on every bind, so a recycled cell never keeps an old picture. The placeholder stays, and there is no crop, because the old ImageAdapter chain had none. The import changes from com.a.a.e_2 to com.bumptech.glide.Glide, and the build dependency probably needs a look so that Glide resolves. A check should confirm that a recycled grid cell shows its own image, and the placeholder while loading.